Several device and onboarding screens import `modifierMaterializerOf` straight from the Compose UI layout internals, under suppressed visibility warnings. That ties each file to a hidden framework symbol. These screens should resolve the materializer through the project's own shared Compose helpers.

Today this file in `app.devices.ui` imports `modifierMaterializerOf` from `androidx.compose.ui.layout`. It gets to that symbol only because the file suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The doorstep, onboarding and ui2 screens do the same. Another onboarding file builds its column layout through wrappers such as `ModifierMaterializer.materialize`, `ColumnPolicies` and `CompositionOps.setNodeValue`. The project is moving these to one helper package, `app.ui.compose5`, which already supplies `modifierMaterializerOf`. The onboarding screen gets `columnMeasurePolicy`, `rowMeasurePolicy` and `rememberBoxMeasurePolicy` from it too.

In this file the fix is only a change of import. The call sites stay the same, so the helper must keep the name and signature. I keep the suppression annotation, because the file still reaches internals such as `columnMeasurePolicy`. A compile check is the main guard here. Beyond that, the screen's layout and recomposition should still render and update the same way.